The message list screen is written against unclear single-letter methods: g() for teardown, r() for the hosting activity, a(intent) to launch screens, and an annotation named android.support.a.z. Nobody can tell what the code is overriding or calling, which makes it hard to read or maintain. The fragment should use the standard Fragment names for detaching, getting the activity, starting activities and marking a nullable view. Its behaviour stays the same: clear the host on detach and open the right screen for each message.

The fragment overrides g() and calls super.g(), and a comment there says the host is cleared on detach. It sets host to null. loadData calls LoadingDialog.show(r()). The message-click switch builds each Intent with r() as the context and launches it with a(intent). It covers WEB, PROFILE, PAINT_DETAIL and SHOP. onCreateView carries @android.support.a.z. None of these names says what it means. The comment and the call sites suggest g() is the detach callback, r() returns the activity and a(Intent) starts an activity. So I want the standard names: onDetach, getActivity(), startActivity(intent) and @android.support.annotation.Nullable.

I could wrap the odd calls in local helpers, but that keeps the unclear names alive one level down. The sibling fragments need the same rename anyway: FollowListFragment, WorkListFragment2 and UserFragment. They use a(...) as onCreateView, u() where getFragmentManager() belongs, n() for getArguments() and b(id) for getString. So the standard names are the consistent fix across the package. BaseFragment and any other subclasses probably need a look too, so that the overrides line up.

The risky part is onDetach. If the override doesn't match the real lifecycle method, host never gets nulled, and late callbacks would reach a stale host. I'll keep the @Override annotations so the compiler checks every renamed method. getActivity() can return null after detach. A request callback that shows a dialog or launches an intent late could hit that, so that path deserves a look, though it was already there with r(). Tests should pin three things. host must be null after onDetach. Each page type must start the expected activity with its extras: url, uid, pid, and initial_size only when it is set. SHOP must start MainActivity with msg, pushInfo and FLAG_ACTIVITY_CLEAR_TOP.